The logger connection and the viewer connection each carry their own loop for reading a header or packet that arrives split across network segments, and the two handle end of stream differently. I want one shared behaviour for reading a buffer completely, used by both.

Today there are three copies of the loop. The viewer's header read keeps going only while the count is above zero and throws "Socket disappeared" on end of stream. In Logger, the header loop also keeps going only while the count is above zero, but it stops quietly, as does the packet loop, which keeps going while the count is zero or more. I'm adding one static helper on LoggerCommunication, the base class. It takes the count from the first read, reads on until the buffer is full, and returns a short count if the stream ends, or -1 if the first read already hit the end. Each caller keeps its own first read and its length check against the expected size.

The edge cases are a first read of zero bytes, where it should go on reading, and a zero-length packet, which should return 0 without looping. The viewer will no longer throw on a short header, so its later handling of headerLength probably needs a look. Tests should pin down segmented input, end of stream partway through, and end of stream on the first read.